Analytics calls are spread across several separate tracking objects. This fragment and others use `Analytics2`, other screens use `VideoEffectAnalytics`, and each one holds its own copy of the current template's track info. As a result, the template a user is on may be recorded in one place and read from another. The face detail screen sets and sends track info through the old object, so its events may not carry the same context as events from the template list or the VIP dialog. All tracking on this screen should go through the app's single event tracker, with one shared track info.

At present the face detail fragment imports `Analytics2` and uses it everywhere it reports something. When the make button is tapped and the local face isn't ready, it sends an event carrying `Analytics2.trackInfo`. In local making mode it records a click with `trackClick`. After that branch it sends two more events. The collect button, the first item in the selected-material list, and video preparation each send one event. When details arrive, the fragment builds a `VideoEffectTrackInfo` from the lock type, network status, category name and id, stores it in `Analytics2.trackInfo`, and immediately sends an exposure event with it.

The problem is that this track info is global state. It is written here and read elsewhere, for example in the ad adapter's `reportEvent` and in the VIP dialog's `trackAdError`. Those sites are moving to `EventTracker`, and `TemplateListFragment` now writes `EventTracker.trackInfo` where it used to write `VideoEffectAnalytics.trackInfo`. If this fragment kept writing `Analytics2.trackInfo`, the template chosen on the detail screen would never reach those readers. So the change is not just a rename. The writer and the readers need to share one holder.

`EventTracker` now has a `trackInfo` property. Its setter moves the previous non-null value into `lastTrackInfo`, and it also has `trackEvent`, `trackClick` and the other call shapes this fragment uses. The simplest fix is to point every use in this file at it: the import, each `trackInfo?.let { trackEvent(...) }` block, the `trackClick` call, and the assignment in the details handler. The other option is to keep `Analytics2` as a thin forwarding object. I'd rather not, because it keeps two names for one thing, and the dialog already drops its `Analytics2` import entirely. The Kotlin property has JVM names for its getter and setter, but Kotlin callers like this one still use plain `EventTracker.trackInfo`, so the syntax here doesn't change.

Some behaviour has to stay the same. Every `trackEvent` send is still guarded by `trackInfo?.let`, so none of those is sent while `trackInfo` is null. I need to keep both argument forms: `trackEvent(name, info, null)` in the click paths and `trackEvent(name, info)` in the video and exposure paths. That means checking that `EventTracker.trackEvent` accepts both with the same meaning. One new side effect is that assigning `trackInfo` now also updates `lastTrackInfo`. That only matters if something reads it, which probably happens in other files. Reassigning the same template on re-entry shifts the old value into `lastTrackInfo` whenever the field was non-null, which seems acceptable.

The event names are passed through `StringDecryptor.decrypt` and I leave them exactly as they are. I'm changing which object receives the calls, not which events are sent.

Beyond this file, the other importers of `Analytics2` and `VideoEffectAnalytics` need the same change. Those objects can probably be removed once nothing references them, but I'll confirm that with a project-wide search. For tests, I want to pin down three things. Loading details sets `EventTracker.trackInfo` to a `VideoEffectTrackInfo` with this fragment's id and category. An adapter reading `EventTracker.trackInfo?.template` afterwards sees that value. And setting a second info moves the first into `lastTrackInfo`. A click test on the collect button with no info set should confirm that no event is sent.